The local names in the response-conversion helper of the JS bridge's system module don't say what they hold. The Base64-encoded body sits in a variable called `realPath`, which reads like a file path. The raw body is `sourceS`, and the headers object is `headersLists`. Anyone reading the code is misled. The names should describe their contents, with the helper's behavior left exactly as it is.

`getJsResponseBean` reads the OkHttp response body into a string and logs it through KLog. It Base64-encodes the body's bytes and turns that into a UTF-8 string. It copies the status code into a `JsResponseBean`, then loops over the response headers by index, pulling out Content-Length and the other headers into a `JsHeadersBean`. The trouble is only in the naming. `sourceS` is opaque. `realPath` holds the encoded body and has nothing to do with a path. `headersLists` is a single `Headers` object, not a list. I'll rename these to `responseBody`, `responseBodyStr` and `responseHeader` so the code reads plainly, and keep every expression the same.

This is a local-variable rename inside a private method, so nothing outside it needs to change and the call sites stay as they are. I'm not touching the default-charset `getBytes()` call or the `Integer.parseInt` on Content-Length, because either change would alter behavior. The same cleanup is going into sibling modules: the `params2`/`parmas` maps become `requestParams`, and `handlerResult` becomes `handleResult`. The existing checks are enough for this. The bridge response should still carry the same code, headers and Base64 body.